The assignment-loading code calls the JSON library through an unclear single-letter method, `a`, instead of the library's documented Gson API. This makes the parsing hard to read. It also probably stops compiling once the project uses the standard Gson type everywhere. Loading a single assignment, its attachments and the assignment list should use the normal Gson calls and behave exactly as they do today.

Each of the three fetch methods in AssignmentParser does the same thing. It opens a connection, wraps the input stream in a BufferedInputStream, reads it as UTF-8 with IOUtils, and hands the string to GsonFactory.getGsonObject().a(json, SomeClass.class). The targets are Assignment, AttachmentsResponse and AssignmentListResponse. For the list, the method returns response.get_embedded().getAssignment(). The fragments and the upload service are moving to com.google.gson.Gson and its named methods, so GsonFactory.getGsonObject() probably hands back a plain Gson now. Against that type, `a` is unclear and probably does not resolve. The direct fix is to call fromJson with the same arguments. I could add an alias method named `a` somewhere to keep the old calls compiling, but that would only keep the unclear name around.

Nothing else in these methods should change. IOException is still wrapped in NetworkException, the finally blocks stay as they are, and the list unwrapping is untouched. I still need to check GsonFactory itself and any other callers of `.a` on the Gson object. A test should feed a small JSON sample into each of the three methods and check that the fields come back populated. For the list, it should check that the embedded assignments come through get_embedded().getAssignment().